When a questionnaire page depends on several answers (for example, either of two ticked boxes), it appears in the page sequence once for every answer that is met. If both boxes are ticked, the page shows up twice. It should appear exactly once whenever any of its required answers is given.

Right now flattenCurrentPageSequence on CdmQuestionModelPage loops over page.requiresIDs. For every ID found in fulfilledIds it calls super.flattenCurrentPageSequence(dest), so a page needing 'a1' or 'a2' is added twice when both are ticked. The requirement is really "any of", so I will replace the loop with a single requiresIDs.any check and one call to super. Pages with no requirements, and calls where dest is null, still go straight to super as before. I also want to look at hashCode. It mixes in data, but equals compares only the page, which breaks the equals/hashCode contract and lets the hash shift as answers change. I will hash only page.

The test should build a two-page model in which p2 requires ['a1','a2']. It should set both booleans on p1, call notifyDataChanged, and assert that the sequence is exactly p1, p2.